The music library jobs test checks that adding a song to the "Evening" sheet worked only by asking whether the sheet contains the title. The sheet may already hold that song, so the check can pass without the add doing anything. The test should prove that a new copy arrived.

In MusicLibJobsTest, after menu(item, R.id.rl_add_manage) and pickSheet("Evening"), the test waits with until() for d.titles("Evening") to contain title. The comment I'm adding notes that the Evening sheet already holds Fields at Dawn. If that is the song under test, contains() is true before the add is even processed. So the wait proves nothing about the add.

I'll count how many times title appears in d.titles("Evening") before opening the menu. Then I wait until that count is exactly one higher. This also covers the case where the song starts out absent, because the count goes from zero to one. Waiting for the exact count, and not for any increase, also catches a double insert. This relies on the sheet allowing duplicates, which still needs a check against the device. The harness's until() now settles queued messages before each check, which fits this polling.